In the line chart component, the render-finish callback's parameter is named `pos`, which misstates what it carries: a render-state value compared against `WXComponent.STATE_ALL_FINISH`. The `setData` method also has a redundant null-check ternary on the host view. Clean both up for readability, matching the sibling chart components, without changing behaviour.

Today `onRenderFinish(int pos)` passes `pos` to super and calls `setData()` only when it equals `WXComponent.STATE_ALL_FINISH`. The name suggests a position, but the value is a render state. I'll rename it to `state`, which is what the other chart and amount components use for the same override. That rename is local, so callers are unaffected.

In `setData`, `getHostView() != null ? getHostView() : null` just returns `getHostView()` in both branches. The only extra effect is a second call. Assigning it directly keeps the existing `lineChart == null` early return, so a missing host view is still handled.

Nothing else in this file needs to follow. I'm not adding tests because behaviour is unchanged. At most, a check could confirm that `setData` runs only on `STATE_ALL_FINISH` and returns quietly when there is no host view.